The ScoreCard class says it holds "one player's name, current level and two 18-entry per-level tables". Its field named level is really used as the round's total strokes, and 0 means the slot is empty. The two arrays are also described vaguely as "score" and "count" per level, when they hold per-hole data. The golf menu code that ranks, fills and shows high-score slots reads as if it compares levels. That makes the high-score logic misleading and easy to get wrong. The class should name and document what these fields actually mean.

ScoreCard keeps a name, an int called level, and two 18-entry arrays, values and counts. reset clears them, copyFrom duplicates them, and read/write stream them in this order: name, the int, then interleaved pairs. The javadoc says level is "the level currently being played". But GolfMenu uses it as a round total in several places. It decides whether a hole form shows stored strokes from `level > 0`. It ranks tied totals in the score list and prints the field as the total. It finds the insertion slot with `total < highScore || highScore == 0`. It looks up the player's entry by matching getTotalStrokes. The name simply does not match the meaning.

I'll rename the field to total and rewrite the comments. Its javadoc will note that 0 marks an empty slot. values becomes score against par per hole and counts becomes strokes per hole, and the header comment changes to match. I could keep level and just add a comment, but every caller would still read `.level` as a total. A clean rename makes the comparisons in GolfMenu self-explanatory. I'm keeping it a public field rather than adding an accessor, since callers assign it directly.

The serialized format must not change. The rename touches only the identifier, and read and write still use readInt/writeInt at the same position, so stored records stay compatible. The read javadoc's field-order note needs "level" changed to "total". Every use in GolfMenu has to switch to `.total`: the hole form check, the ranking loop, the insertion search, the assignment, and the lookup loop. Other callers of the old name probably still need a check. A test should round-trip a card through write/read and confirm that name, total and all 18 pairs survive. It should also check that reset leaves total at 0.